In Sonde06Record, the private filter-check methods doTPWCheck, doNetworkCheck, doSondeIDCheck and doInstrumentTypeCheck all take their Sonde06PlatformPanel argument under the name temp_info_holder. That name hides what the object is: it is the platform panel holding the user's filter settings, not a temporary holder. This makes the methods harder to read and maintain. The argument should have a name that says plainly it is the panel. Behaviour must stay exactly the same.

Each of these four private methods receives a Sonde06PlatformPanel and reads one or more filter settings from it. doTPWCheck calls getTPWSettings. doNetworkCheck calls getGCOSSettings, getSUANESettings and getProductStatusSettings. doSondeIDCheck calls getSondeIDSettings. doInstrumentTypeCheck calls getInstrumentTypeSettings. After reading the settings, each method builds its BitSet over number_of_records. The parameter is called temp_info_holder everywhere. That is misleading, because nothing about it is temporary and it is simply the panel the user works with. Renaming it to panel makes the getter calls read naturally.

I am keeping this purely local. The parameter is the only thing renamed, so callers passing the panel are unaffected, and method names and signature types stay the same. A broader refactor is possible, such as passing the settings arrays directly instead of the panel, or merging the checks. But that would change how the callers invoke these methods, and it goes beyond what is asked. Inside each method, every use of temp_info_holder has to change, including the continued-line getter calls in doNetworkCheck and doInstrumentTypeCheck. Within the parts I am touching, the remaining lines refer to the settings locals rather than to the parameter. Still, I should scan each method body in full so that no leftover reference breaks compilation. I also need to check that no field or local named panel already exists in those scopes and would be shadowed.

No new test is needed for the behaviour itself, since the compiled logic is identical. Whatever checks already cover these filters should pass unchanged: the TPW, network, sonde ID and instrument type BitSets should come out the same for the same panel settings. A clean compile is the main thing to confirm.